The navigation view's bitmap cache evicts far too early because each entry's weight and the cache's capacity use different units, so images are reloaded needlessly. Also, the styled attributes read during initialization are never released, which lint warns about (currently suppressed). Both should be fixed.

The `sizeOf` override in the `LruCache` returns `getRowBytes() * getHeight()`, which is a byte count. The cache's `cacheSize` capacity is probably computed in kilobytes, the usual pattern. If so, each bitmap counts about a thousand times heavier than it should, and the cache holds only a handful of images before it evicts. I need to confirm how `cacheSize` is derived. If it is in kilobytes, the right fix is to divide the weight by 1024 rather than rescale the capacity. That keeps the documented unit consistent.

Integer division floors the result, so a 100 by 100 ARGB_8888 bitmap weighs 39. Anything under 1 KB weighs 0 and is effectively free, which I accept for thumbnails. The comment has to be updated to match. A test should pin `sizeOf` at 39 for that bitmap.

Separately, `initialize` obtains a `TypedArray` and hides the leak behind `@SuppressLint("Recycle")`. I call `recycle()` once `layoutGravity` has been read and drop the suppression so lint can guard it again.